The hero sprite's counters sit behind names that do not match their use. The lives shown on screen come from getFrameDelay, the score comes from getLives, the health bar width comes from getRange, and the dollars spent in the shop come from getPower. Anyone reading the game code or writing a test has to know this mapping to set "one life left" or "300 points". I want the hero's lives, points, health and dollars readable and settable under those plain names, with no change in game behaviour.

Today ActorSprite keeps four ints with misleading names. frameDelay starts at 4 and is documented as a frame step, but the HUD draws it as lives and the game-over tests count it down. lives holds the score: bullet hits add the enemy's cooldown value to it, and the screen draws it as points. range starts at 50 and is the green health bar width, refilled by the frame-2 pickup up to 50. power is the dollar balance checked against shopPrices and shown on the shop and score screens. The accessors became a private code that every caller has to decode.

I will rename the fields and accessors to match what they hold, not add friendly aliases on top. Aliases would leave two names for one value and keep the confusing ones in use. The hard part is that getLives and setLives exist both before and after with different meanings. A caller I miss will still compile and quietly read the score as lives. So I move every current getLives and setLives caller to points first, and only then move the frameDelay callers to lives. The enemy sprites in GameScreen also call setFrameDelay and getCooldown. They are probably a different class, but I need to check that before removing frameDelay from ActorSprite. The constructor defaults stay the same: 4 lives and 50 health.

GameOverTest has to switch to the new names. The test should pin down several things. Setting one life and emptying the bar ends the game with mode 2. Setting points to 300 then drives the score screen. Health 25 leaves a red pixel at x 110. Losing a life refills health to 50, so the bar is green at x 124. A second empty bar plays the explosion before lives drop again.